createBookings no longer fits the current request types. It reads result and message straight off the response payload and builds IdNameRequest with named arguments that don't line up with the other callers. Bring it in line so it compiles, with the same behaviour: a missing result becomes "", message may be null, and any other response is forwarded as its key and label.

Today createBookings reads apiResponse.payload?.result and apiResponse.payload?.message as if payload were already an entity. It also emits IdNameRequest(id = …, name = …). Other call sites pass different names for the same two values, including key/label, info/label and message, and one casts payload itself (AttendingUsersLoader casts to Collection<*>?). So payload is probably untyped now, and the named parameters probably no longer match. I will cast payload to BaseEntity? before reading result and message, and import BaseEntity, as the other sync functions do. I will pass key and label to IdNameRequest by position, so the call no longer depends on parameter names that vary between callers.

A null payload still casts to null, which keeps result as "" and message as null. A payload of some other type would fail at the cast instead of quietly giving "". That is probably fine if this endpoint always returns a BaseEntity, but I still need to confirm it does. Because the arguments are positional, key must come first and label second. Tests should cover three cases. A null payload should give NorroTiaResult("", null). An entity payload should pass its result and message through. A non-ObjectRequest should emit IdNameRequest with key and label in that order.